In the route selection list, tapping a row after scrolling can report the wrong route, or report more than one route. A row that has been rebound still reacts to the clicks it had from earlier binds. It should report only the route it currently shows, and it should report it once per throttled click. This matters because the chosen route drives what happens next.

Right now, every time onBindViewHolder runs for a route row, it subscribes to RxView.clicks on holder.container and on holder.radioButton. Both subscriptions go into the adapter-wide compositeDisposable. Nothing ever disposes the subscriptions from the holder's earlier binds. A recycled holder therefore piles up listeners, and each one captures the position it was bound with, so routes[position] can be an old route. Each subscription is also only a separate subscriber on the same view, so the throttleFirst of one second does not cover the old ones. One tap can fire several invocations.

I want each holder to own the subscriptions from its current bind. On each bind I take the holder's previous CompositeDisposable out of the adapter's compositeDisposable; removing it also disposes it. Then I make a fresh one, add it to the adapter's composite, and put both click subscriptions into it. Because the holder's composite stays inside the adapter's, clearing the adapter's still tears everything down, as before. Calling clear on the holder's composite might also work, but a new instance keeps this simple. Overriding onViewRecycled is another option, but it would not cover a holder that gets rebound without being recycled. A test should bind one holder at two positions and check that a click invokes the listener once, with the second route.